ShapeTextView does not behave like a normal TextView unless a style is given explicitly. Its default style attribute is R.attr.layout, so the platform's default TextView styling is never picked up. It also never releases the styled-attribute array it reads its custom attributes from, which leaks a pooled resource on every inflation. The view should inherit standard TextView styling by default and clean up after reading attributes.

The three-argument constructor currently defaults defStyleAttr to R.attr.layout. That is not a text view style attribute, so when the view is inflated from XML without an explicit style, theme values that AppCompatTextView would normally resolve through android.R.attr.textViewStyle are skipped. The class documentation says it inherits from AppCompatTextView to keep normal TextView behavior, so it should default to android.R.attr.textViewStyle, the same attribute the platform TextView uses. Passing 0 would be the other obvious choice. It would still drop theme text styling, so the platform attribute fits better. I also need to update the KDoc line that states the default value.

Separately, the init block obtains typeArray, reads the color and shape_radius, and never calls recycle(). I'll recycle it right after the last read of radius. Nothing after that touches the array, and the gradient background is built from the local color and radius values. A test should check that a ShapeTextView inflated under a theme that sets textViewStyle picks up those attributes. It should also confirm that the gradient background still appears only when color is non-zero and radius is greater than 0.